In the water body list, tapping delete on a water body that a surface water scheme was created from correctly shows the "हटा नहीं सकते" warning. The tap is not forgotten, though. If the linked surface scheme is deleted later, the water body disappears too, locally and on the server, even though nobody asked for that. A refused delete should stay refused. We also want test coverage for two things. The water body list and its delete guard should behave as described. And a new flow-type-1 surface scheme saved as a draft should also store its linked water body as a draft.

Today the delete click listener in WaterBodyAdapter calls appRepository.getNoOfSurfaceWaterByWaterBoady with the row's GUI number and observes the returned LiveData against mActivity. The observer is never removed. If the count is above zero it shows the Hindi toast, otherwise it calls deleteInterface.deleteWaterBodyById. The count probably comes from a Room query, so it emits again whenever the underlying table changes. A refused tap therefore leaves a live observer behind. Once the linking surface scheme is deleted, the count drops to zero, the old observer fires, and it deletes a water body the user was told could not be deleted. Repeated taps stack more observers.

The fix is to treat each tap as a one-shot question. I keep a reference to the LiveData, observe it with an explicit Observer, and call removeObserver(this) at the start of onChanged. I also capture the row when the tap happens, so I am not calling getAdapterPosition() again inside a callback that runs later. I prefer this to a synchronous count query, because Room generally refuses main-thread queries and the adapter already works through LiveData. I also add a null guard on the integer, since unboxing a null count would crash. The observer stays bound to mActivity, so an activity that is destroyed before the first answer still cleans up.

The tests pin down the exact failure. In waterBodyListedAndDeleteBlocked, I open the water body panel and expect one row. I measure and lay out the RecyclerView so its first child exists, then click that child's deleteRow. I assert that the latest toast contains "हटा नहीं सकते", that one row remains, and that server record 8501 under "waterbody" has no IsDeleted. Then I delete the linking surface scheme through the DAO's deleteSurfaceWater("482001"), settle, and assert the same two things again. That second half is the real regression check, because the old code would delete the water body at that point. I also import ShadowToast for the toast check.

The second test covers draft saving. I add a surface scheme, choose rb_well and the sp_well_type option at index 1, save as draft, and check that the activity finishes and the list grows to two rows. Next I query the database directly, joining SurfaceWaterRequest to WaterBodyRequest on guiNumber for an unsynced scheme in village 482001. I assert one match, flowSchemeId 1, and both saveAsDraft values set to 1. Last, the water body panel should now list two rows. I still need to check whether the add-scheme save path already behaves this way, or whether that part needs work too.